Across the app's activities, fragments and share dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). These casts are redundant and clutter the code. The lookups should read cleanly, with the view type inferred from the assigned variable.

In MyVedioRoomActivity the layout setup casts three lookups: the title TextView, mMagicIndicator as MagicIndicator, and mViewPager as ViewPager. The same pattern appears in other activities, in MyVedioReleaseFragment through rootView, and in ShareUtils through window.findViewById. With the generic findViewById signature the cast is inferred from the target type, so the explicit casts add nothing and lint probably flags them. I am dropping the casts and keeping the assignments otherwise as they are, so behaviour stays the same. Each lookup still resolves the same id into a field or local of the same declared type.

I keep the inline ((TextView) findViewById(...)).setText calls in TCVideoRecordNewActivity because there is no assignment target to infer from. In those calls the cast is still needed. This relies on a compile SDK and support library where findViewById is generic, and a build would confirm it. A test needs no new assertions. The existing screens should inflate and bind exactly as before.